When a user taps the download notification, the app download starts without a file name, even though a comment there says the name comes from the URL. The downloaded file should get a proper name taken from its URL, so it can be stored and handed on predictably.

Today DownloadAppReceiver posts a message through PushService and cancels the notification. It then starts a DownloadTask2 on the application context with null as the file name, and the comment just above says the name should come from the url. What DownloadTask2 does with a null name still needs a look. It probably falls back to something unhelpful, or the saved file ends up unnamed. DownloadDialog, by contrast, passes a real fileName extra. The fix is to pass Uri.parse(url).getLastPathSegment(). That takes the last path segment of the address and leaves out any query string, which is why I prefer it to splitting the string on "/". It needs the android.net.Uri import.

There are edge cases. If the url has no path, getLastPathSegment returns null, and we are back to today's behaviour. If the url extra is null, Uri.parse throws, so I should check how url is read further up. A test should feed in a url with a query string and confirm that DownloadTask2 receives only the plain last segment.